When the image for a shared moment fails to load, the "sharing" progress dialog never goes away. The user is stuck behind a spinner with no way forward. On a load failure, the dialog should close so the app is usable again.

ShareMomentTarget is a Glide SimpleTarget<Bitmap> that holds the progressDialog and the activity. Its only work happens on success: it builds the share intent, puts the bitmap's local URI in EXTRA_STREAM, and starts a chooser. Nothing in the class reacts to a failed load, and the base target's onLoadFailed probably does nothing useful here. So when the request fails, whoever showed the dialog never sees it dismissed.

I'll override onLoadFailed(errorDrawable: Drawable?) in the target, call super, then dismiss progressDialog. This needs the Drawable import. I could attach a RequestListener where the load is started, but the target already owns the dialog, so handling failure here keeps the dialog's lifecycle in one place. One edge case needs a look: if the activity is finishing when the failure arrives, dismissing a dialog whose window is gone may throw. I'm not adding an error message to the user in this change.

A test should force a load failure and check two things: the dialog is no longer showing, and no chooser intent was started.